The fit screen loses its food-therapy list whenever the response has no "clinicalTrials" array, even though the food data arrived. Each list should appear whenever its own data is present. Also, an item with no detail link currently gets a bare site address as its link, so tapping it opens the site root instead of nothing. An empty link should stay empty.

Right now, after reading clinicalTrialsJson and foodTherapyJson from data, the foodTherapyJson branch is nested inside the clinicalTrialsJson null check. When the clinical array is missing, the food list is never passed to parseItems(3, …, 1). The two lists are independent, so I'm moving the food check out to sit next to the clinical one as a sibling. I'm keeping the existing length() >= 0 comparisons as they are; they're always true once non-null, so null is the only real gate. A test should cover a response with food data and no clinical array and expect the food list to show its first items.

In the item parser, any url without "http" gets the host prepended, and that includes an empty string. I'm adding a TextUtils.isEmpty guard so an empty url stays empty. thumb still gets prefixed, since I'm only asked to fix the detail link. Callers that open url probably need a check that they handle an empty value and don't try to load it; I still need to look at that. A test should confirm that an empty url stays empty and a relative one still gets the prefix.